The summary builder that formats lab tests, affected species, clinical signs and gross pathology for display stores the lookup language in a local variable called `languageNumber`. The variable holds a language code string ("en", "fr" or "es"), not a number, so anyone reading the code or calling `getEntityDescription` is misled about what is passed. Please give it a name that says what it holds, in every summary method. The summaries must stay exactly as they are for every locale. This is part of a wider cleanup of misleading names across the app.

Each summary method works the same way today. It reads the device locale's language. It starts a local `languageNumber` at "en" and changes it to "fr" or "es" only when the locale matches one of those. It then passes that value as the last argument to `db.getEntityDescription` for the translated lookups. These are test result, test type and country for a lab test, `animal_family` for a species affected, `clinicalSign`, and `grossPathology`. The `ei_species` lookups go through `db.getDescription`, which takes no language, so they don't use the variable at all.

The problem is only the name. Nothing numeric is involved: the value is a two-letter code and the comparisons are string `equals` calls. A reader who sees `languageNumber` handed to `getEntityDescription` could think the method expects a numeric language id. That could lead to a wrong call elsewhere or a wasted check of the database layer. I'm renaming it to `language`, which matches both the value and the local `lang` it comes from.

I could go further. The same locale-to-language block is repeated in each of these methods, and the code seems to invite pulling it into one shared helper. I'm not doing that here. The task is a naming cleanup that should be easy to check as having no effect on behaviour. Folding the duplication together is a separate refactor that deserves its own review. So this stays a pure rename inside each method body, and the conditions, fallbacks and lookup keys stay the same. The empty-string defaults in the species, clinical sign and pathology summaries stay too, because the species checks depend on them. So do the "n/a" defaults in the lab test summary.

There are a few small things to watch. The variable is local to each method, so there is no field or parameter to collide with, and no callers outside the class are affected. `lang` is already taken in the same scope, so `language` is a safe name that doesn't shadow it. The gross pathology method uses tabs for the inner `if` lines where the others use spaces. I'll rename there without touching the whitespace, so the edit stays small. I have to catch every use in each method: the declaration, both branch assignments, and every `getEntityDescription` call. One missed use would not compile, which at least makes a slip obvious.

Nothing outside this class needs to change for this rename, since the variable never leaves its method. The same sweep is fixing similar names elsewhere, such as the converter methods for the workspace list and some loop and parameter names. Those are their own edits and don't depend on this one.

For testing, the useful thing to pin down is that output does not change. With the locale set to "en", "fr" and "es", each summary should produce the same text as before, built from the matching translated descriptions. An unsupported locale, for example German, should still fall back to the English descriptions. Missing lookups should still give "n/a" in the lab test summary and empty strings in the others. A build that compiles cleanly, plus a quick check of the species affected summary in the species spinner of the sample dialog, should be enough to confirm it.